The bridge picker helpers, such as the city picker, take dsbridge's CompletionHandler without its type argument. Since the handler is generic, these classes do not compile against the bridge, and the JavaScript calls that open pickers are blocked. They should accept the handler that the bridge methods actually receive.

BridgeManagerCityPickerShow takes `handler: CompletionHandler` with no type argument. In dsbridge, CompletionHandler is generic, so Kotlin rejects the bare form. The bridge methods in BridgeManager, like share and showPay, declare `handler: CompletionHandler<String>`. That is the object the picker classes are given and later use to reply to the page. I give the constructor parameter `CompletionHandler<String>`. I could use a star projection or a generic class parameter instead. But replies here are strings, and the bridge methods already fix the type to String, so naming it keeps completion calls type-checked.

The same change has to go into the sibling classes: BridgeManagerDataPicker, BridgeManagerActionSheet, BridgeManagerDatePicker and BridgeManagerChooseNum. Any other class that stores a raw handler probably needs it too. The picker logic and the rule that arr matches arr0, arr1 and arr2 stay as they are. A test should build the picker with a handler from a bridge call and check that the page receives the selection as a string.